The game-type enum lives in its own top-level class with the unusual name `GameData$GameType`. Every caller (game center, solo mode, daily challenge, fast play, debug screens, the game manager) imports it by that name. That reads badly, is easy to mistype, and hides that the type belongs to game data. I want the type to belong to GameData and be referred to as `GameData.GameType` everywhere, with no separate import. The server ids must not change, and unknown ids must still map to an unsupported type rather than failing. Saved and server-sent games must keep parsing exactly as before.

Today GameData holds its game type in a field typed as `GameData$GameType`, a separate top-level type with an awkward dollar-sign name. The same type appears in the three constructors, in `getGameType`, and in the parse path. That path reads the "gameType" integer from the JSON and turns it into a type through `fromServerId`. Every other file that builds game data imports `GameData$GameType` explicitly. Why the name has this form is unclear. What matters is that it looks like a nested type but is not one, and it spreads an odd import across the app.

I plan to declare the enum as a public nested `GameType` inside GameData and switch GameData's own field, constructors, getter and parser to it. I considered the other option the code suggests, a plain top-level `GameType`. I prefer nesting, because the type only has meaning alongside GameData, and callers reading `GameData.GameType.SoloMode` get that context for free. Callers already import GameData, so their extra import simply goes away. I will not keep a forwarding alias for the old name, because two types for one concept would invite mismatched comparisons.

The enum needs the constants Challenge 1, SoloMode 2, Offline 3, DailyChallenge 4, SponsoredChallenge 5, Unsupported -1 and FastPlay 1000. Before moving anything I will compare these against the existing type, so that no constant or id drifts. An id change would silently misread stored and server games. `fromServerId` starts from Unsupported and returns the first constant whose id matches. So an unknown id falls back to Unsupported instead of throwing, and -1 maps to Unsupported through the normal match. Because the first match wins, ids have to stay unique, and I will document that on the enum. `getServerId` stays as the outward mapping. Serialization probably relies on it, but that still needs a look.

Outside GameData, I need to drop the old import and rewrite references to `GameData.GameType` in these places:
- FastPlaySessionData
- ScrambleGameCenter (both the challenge/solo choice and the coach game)
- DebugFragment
- DebugActivity
- DailyChallengeManager's constructor call
- SoloModeHelper
- GameManager's `buildNewGameData` overloads

After that, the old standalone type file should be deleted. I will also search the whole project for any leftover `GameData$GameType` text, including tests, so nothing still compiles against it by accident.

Tests should pin down the following:
- `fromServerId` returns the matching constant for every defined id.
- It returns Unsupported for -1 and for an arbitrary unknown id.
- `getServerId` round-trips through `fromServerId` for every constant.
- No two constants share an id.
- A GameData built with each type survives serialize-then-parse with the same `getGameType`, which covers the JSON "gameType" path end to end.